The parameters of HealthReadings.capture are named `degraded` and `supported`. Those names hide what the method actually checks: whether the server runs on Folia and which Minecraft version it runs. Rename them, and reword the comment, so the scope rule is obvious to readers. Behaviour must not change.

Today capture(boolean degraded, String supported) gathers per-world counts only when `degraded` is false and `supported` equals "1.21.11". In every other case it sets world_scope to "unsupported" and leaves the world list empty. "Degraded" suggests some health state, but the flag really means the server runs on Folia. "Supported" reads like a flag, but it holds the running Minecraft version string. I am renaming them to `folia` and `minecraftVersion` and updating the comment to match. The `exact` expression keeps the same logic, so the scan, the 30-world and 8 ms limits, and the tick-time filtering all stay as they are.

This only renames parameters, so Java callers compile unchanged. I should still check each call site to confirm it passes the Folia check and the version string in that order. A test should confirm that only non-Folia with exactly "1.21.11" produces "paper-counts". Folia or any other version should produce "unsupported" with no worlds.